On the staff list screen, when the server's response can't be parsed, the loading spinner keeps spinning and the user gets no message. Also, a list reload still shows stale staff entries until new data arrives. Parse failures should stop loading and tell the user to try again.

In getStaffsData I clear staffsListItemModelList before firing the request but never tell rvAdapter, so the RecyclerView keeps drawing old rows against an empty backing list until the response arrives. That is stale and can be inconsistent. Notifying the adapter right after clearing fixes it. In the response handler, progressBar is hidden only on the success path inside the try. When a JSONException is thrown, the catch just prints the stack trace, so the spinner stays visible forever and the user sees nothing.

The second JSON-parsing request later in the activity has the same catch block, so I'll make the same fix there. In both catch blocks I hide progressBar and show a long Toast saying "Something went wrong try again later". The error listeners may need the same treatment, but I'll check them separately. A test should feed malformed JSON and assert that the spinner is gone and the toast appears. It should also check that the list empties as soon as a reload starts.